The Vehicles and Drivers list screens reach their host activity through a call that the standard fragment class does not appear to offer, so they cannot be built or opened, and so cannot be exercised in tests. Both screens should again set their titles ("Vehicles", "Drivers"), show their lists and open the matching details screen from the add menu item.

Both VehiclesFragment and DriversFragment extend Fragment. Wherever they need the host activity they call getLifecycleActivity(): to set the title in onViewCreated, to build the Intent for VehicleDetailsActivity or DriverDetailsActivity when the addTrip item is chosen, to construct the adapter, and to get the application context for the LinearLayoutManager. As far as I can tell that method is not part of the Fragment API these classes inherit, which is unclear and is what breaks them. The plain accessor Fragment does provide is getActivity(), and each of these call sites only needs a Context or an Activity. So I am swapping the call at every site and leaving everything else alone. I am not caching the activity in onAttach or switching to requireActivity(), because that would change behaviour beyond the fix.

getActivity() can return null once the fragment is detached. Every use here happens in onViewCreated, in setUpRecyclerView (probably called from there), or in a menu callback, all of which run while the fragment is attached, so I see no new null risk. The same fix is needed in both fragments, and other fragments probably deserve a look for the same call. A test should start the host screen and check that the title reads "Vehicles" or "Drivers" and that the list rows render. It should also trigger the addTrip item and confirm that the next started activity is VehicleDetailsActivity (or DriverDetailsActivity) with no UID extra.